Each Robolectric test class forces a plain Application through its own per-class annotation, so tests bypass the app's real application setup and the same boilerplate repeats everywhere. The tests should run under the project's normal application configuration, with no per-class override.

EffectCatalogTest, like GiftWallTest, MirrorViewTest, DoodleViewTest and the other Robolectric suites, carries @Config(application = Application.class) (sometimes written as android.app.Application.class). That swaps the manifest's application for a bare one in every class. The override probably existed because the real application could not start cleanly under Robolectric. Now I want the tests to use whatever the project configures, so I drop the annotation from each class rather than keep patching it per test. A single shared place, if needed, is easier to keep consistent than sixteen copies, and that wider setup still needs a look.

In EffectCatalogTest the Application and Config imports served only this annotation, so both go. Where a test still uses Application as a field type, as GiftWallTest and GiftDisplayTest do, I keep that import. @GraphicsMode stays where present. The test bodies do not change. Every suite should still pass when it starts under the real application.